The ad helper class exposes counters and decision methods whose names say nothing about what they do. The method that returns a placement's impressions for the day, the one that returns its clicks for the day, the one that decides whether an ad should appear on a given visit, and the shared preloaded Google interstitial all have unrelated words as names. The same goes for the ad-slot settings fields and for the ad tests that call these members. Reading a cap check or a test assertion means first looking up what each name stands for. Give these members descriptive names so the call sites and tests read for what they check. Ad behaviour must not change.

The ad tests call into `blessed` through names that hide their meaning. `blessed.deprecated(screen, placement)` gives the number of impressions recorded today for a placement. `blessed.nuclei` gives today's clicks. `blessed.springs(screen, placement, startAfter, repeatEvery, maxRepeats)` decides whether this visit should show an ad. `blessed.vedprakash` holds the shared Google interstitial that the gallery preloads. An assertion like `assertEquals(1, blessed.deprecated(screen, setting("shui")))` only makes sense once you already know it means "one impression today". The launcher side has the same problem: `spikes.judgement`, `spikes.heating`, `spikes.attack` and the other fields hold the daily impression cap, the click cap and the start/repeat schedule, with nothing in the names to say so.

I'm renaming the members themselves, not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the confusing one would keep spreading. The members are public static and few, so a rename across the helper, the launcher activity and the tests is contained. `deprecated` becomes `impressionsToday`, `nuclei` becomes `clicksToday`, `springs` becomes `shouldShow`, and `vedprakash` becomes `gmsInterstitialShared`. The last one fits next to `fbInterstitialShared` and the private `gmsInterstitial`. The Unity id strings, the tracking-suffix fields, `setProvider`, `readSettings`, `loadAndShow` and `preload` get the same treatment. The class comment and field comments also mention `invisible`, `salvage` and `kalki`, so they need rewording to match the new names.

In the test file this is purely mechanical. Each call takes the same arguments and each assertion keeps its expected value. The launch test still expects 1 impression before and after the cap is hit. The other-provider and Unity-video slots still expect 0, and so does the case where the polymer flag suppresses ads. The gallery test still expects 1 and then 2 impressions on "protect". The scheduling test still expects the visit pattern "--3--6--" for "p" with start-after 2, repeat-every 3 and at most 1 repeat, and still expects `shouldShow` to be false for "q". The Unity test now reads as asserting `clicksToday` equals 1 after a completed view. That is what it asserted before, but the new name makes it plain, and it is probably worth a separate look whether counting a completed view as a click is intended.

Behaviour has to stay identical, and the nullness of the shared interstitial matters here. The gallery test expects it to be unloaded at first, loaded after pause/resume cycles, and null after destroy. Only the field name changes, so those lifecycle transitions should still hold as long as every assignment site is renamed consistently. Any place that still refers to the old field would fail to compile rather than silently diverge, which makes the rename safe to do in one pass.

Beyond what is already covered, other callers need a look: the gallery adapter that triggers interstitials, the loading-screen activity's result handling, and any other activity that builds a `spikes` or calls the counters. None of them should be left on old identifiers. The `spikes` constructor still reads its eight comma-separated parts in the same order, so the remote slot strings in the tests, such as "google,...,1000,1,5,0,1,1000", keep parsing the same way.

For tests, I'm not adding new cases. The existing assertions already pin what matters: the same counts, the same show/no-show outcomes and the same preload lifecycle, now reached through the new names. If the whole suite passes unchanged apart from the identifiers, the rename has preserved behaviour.